The moon phase code relies on an in-project phase enum whose angle field is only reachable through the cryptic name `z`. The phase type should come from the suncalc library's `MoonPhase.Phase` instead, so that new-moon and full-moon searches use a clearly named, maintained phase angle.

Right now `moonPhaseCoroutine` imports the phase enum as `m6.d_2` and sets the query's `E` from `d_2.NEW_MOON.z` in two places. The first finds the next new moon after `timeLimit` and the second does the same after `timeLimit2`. The click listener does the same kind of lookup with `FULL_MOON` and `NEW_MOON`. `PagerUtils` and `MoonDetailInfo` also store a phase type of their own. What `z` means is unclear from its name. I'm switching every user to suncalc's `MoonPhase.Phase` and reading `angleRad` instead.

To keep the edits small, I'm aliasing the import to `d_2` rather than renaming every use. The risky part is whether `angleRad` uses the same units and convention as `z`. If it doesn't, every new-moon or full-moon search lands on the wrong time, so that needs checking. `illumination.a()` has to return the suncalc type now, and that probably means more changes in the `m6` code. `isSuperMoon` has to compare against suncalc's `FULL_MOON`. A test should check that the next new moon and next full moon times after a fixed date stay the same as before.